The push receiver registered in the application class currently accepts the push command and push message broadcasts from any app on the device, not just our own. A broadcast that arrives without its "command" or "message" extra also crashes the app. Push broadcasts should only be received from this app, and a push broadcast missing its extra should be ignored instead of taking the process down.

Today registerPush builds an IntentFilter with PUSH_COMMAND and PUSH_MESSAGE and calls the plain registerReceiver on the application. That leaves the receiver exported, so any other app can send either action. In onReceive, each case casts getSerializableExtra("command") or ("message") and immediately calls toString() on the result. If the extra is missing, the cast yields null and that call throws. The comment even notes that mismatched keys give null, but nothing checks for it. I want to register the receiver as not exported. Context.RECEIVER_NOT_EXPORTED only exists on newer API levels, so I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which handles the older levels. LocalBroadcastManager is already imported and is the other option the code suggests, but moving to it would probably mean changing every sender as well, so I'll keep the system broadcast and only narrow who can reach it.

For the missing extra, I'll break out of the switch right after the cast when the value is null, in both the command and message cases, and update the comment to say such broadcasts are ignored. The test should check that the receiver registered for PUSH_COMMAND carries the RECEIVER_NOT_EXPORTED flag. It should then send both actions with no extras and idle the main looper, which should complete without an exception.